Several test classes each carry their own copy of the same helpers: waiting for an I/O value, waiting for text in the log file, and reading the log. The copies differ slightly in signature and timeout handling. The tests should share one consistent set of helpers, so new tests stop copying them and drifting apart.

NotifierTest currently defines io and logged with fixed 5-second waits, plus a log() that reads raldabex.log and returns "" on any failure. DaikinTest has the same code. YamahaTest inlines the file read. DriversTest takes an explicit millis instead of a fixed timeout. WebTest has its own commands() reader for commands.log. The io and logged copies are all thin wrappers over Harness.waitFor, so the natural home is Harness. I put io and logged there with two overloads each: a default of 5000 ms, and a version taking millis for DriversTest's longer waits. log() and commands() go on top of a shared read() that returns "" for a missing file.

Each test class then statically imports Harness.* and drops its local copies. Existing calls like io(...), logged(...) and log() keep compiling unchanged. guiLog stays in NotifierTest because it is specific to that class. The Files/Path imports that no longer have any callers still need a look. One behaviour to keep intact: a missing log file must read as empty rather than throw, because tests poll before the file exists. The existing assertions in these classes serve as the check that the shared helpers behave like the old ones.